On the phone recharge screen, tapping the next-step button clears the highlighted amount tile: all six tiles turn grey even though the user has already picked an amount. The selection should stay visibly marked when moving on. Only tapping an amount tile should change which tile is highlighted. This keeps the screen consistent with the chosen amount and avoids confusing the user.

In `onClick` of `PhoneRechargeActvity`, the first thing that happens after `super.onClick(v)` is an unconditional reset. All six tiles, from `cash10Tv` through `cash200Tv`, get the `grey_coner_frame_bg` background. Then the `switch` on `v.getId()` lets a tile case mark itself red. The next-step button goes through the same method, so its click also runs the reset. Its own case does not restore the red tile, so the visible selection disappears. The comment above the reset even states that the next-step button is included.

The smallest fix is to guard the reset with a check that the id is not `R.id.next_step_btn`, and to update the comment to match. An alternative is to move the reset into each tile case, or into a shared helper called from each tile case. That would touch six cases and make the structure harder to follow. Skipping the reset for the one exception keeps the existing flow intact.

Other views that might route through this `onClick` would still trigger the reset, which is the current behaviour. I should check whether any such views exist. A test should pin down two things. Selecting a tile and then pressing next-step leaves that tile's red background in place. Pressing a different tile still greys the previous one and highlights the new one.